The icon logic in the recent-files list is hard to read because a flag is named the opposite of what it means. The value called `isShared` is true when an item is not shared, and in that case the plain icons are shown. Related code elsewhere has the same kind of confusion around sharing and favourites. Anyone editing this code could easily swap the shared and plain icons by mistake. The names should say what the values mean, so that shared and unshared items stay easy to tell apart. What users see must not change.

In the recent adapter, the flag is computed as `(item?.count ?: 0) <= if (isRootFolder) 1 else 0`. A null item counts as 0. Items with `ROOT_ID` stay at or below 1, and other items stay at or below 0. When the flag is true, the folder, doc and sheet branches pick the plain icon, or its favourite variant if the item is pinned. When it is false, they pick the share icon. So the flag really means "not shared", yet it is called `isShared`. The home adapter tests the complement, `pageCount > threshold`, and I am naming that flag `isShared` now, so the two adapters should describe sharing the same way.

One option is to keep the name `isShared`, flip the comparison to `>`, and swap both arms of all three nested ternaries. That touches six resource choices inside dense one-line expressions, where it is easy to pair an icon with the wrong state. Renaming the flag to `isPrivate` leaves the condition and every branch exactly as they are, so behaviour is preserved by construction. The comment above it already describes the true case correctly.

The edge cases stay as they are. A null item is private. A root item with a count of 1 is private. A non-root item with a count of 1 is shared. This matches the home adapter's example that a value of 1 shows shared only for non-root files. The same pass also renames the `onFileClicked` parameters, the target-shared argument of `moveFileWithConfirm`, and the team guid field. Other implementers and callers of `onFileClicked` and `moveFileWithConfirm` still need a look, so that they pass and read the same meaning. A test should check that for each type code, with count 0, 1 and 2, root or not, and pinned or not, the chosen icon resource is the same as today.